When the onboarding screen is left, whether to chat or to settings, both exits run the same two steps: mark the onboarding as left and switch screens. Today those steps are written out twice, so the two exits can drift apart. The duplication should go while leaving behaviour exactly as it is: either exit marks onboarding left at once and opens its target screen.

In LocalGuideApp, the OnboardingScreen branch receives two lambdas. Each one sets onboardingLeft to true and then assigns screen, one to Screen.CHAT and one to Screen.SETTINGS. The flag matters because the branch condition also fires when onboardingCompleted is false and onboardingLeft is not set. Without the flag, the onboarding would show again until the stored value catches up. I want one local lambda that takes the target Screen, declared next to the state it writes, and the two callbacks then each pass their own target. I keep the order: the flag is set first, then the screen. I keep the parameter a Screen and not a boolean, because that keeps the call sites readable and lets a later exit reuse it.

Nothing else in this function should change. The BackHandler and the other branches stay the same. The lambda closes over the delegated rememberSaveable vars, so writes through it still trigger recomposition. A test should check both exits. Starting with onboarding not completed, it should take each exit, confirm the chosen screen appears, and confirm the onboarding does not come back before the stored preference updates.